The My Detail screen only gets pieces of the daily check-in mission: the points and the day tracking. It never gets the mission item itself, so the fragment cannot show or act on its other details. Please make the whole check-in mission item available to the screen, refreshed each time the sign-in summary is read. The view model also no longer builds against the current models and utilities. A check-in progress can arrive with no attempt count, and the server date format is now read differently. A missing attempt count should count as zero attempts, not fail.

When the view model builds the sign-in summary, it walks `missionLoyaltyMissionsList.items` and finds the item whose `missionType` is `CHECKIN`. It reads `progress.attempted` into an Int and uses it to index `rules.pointArr`. Then it parses `lastCycleCheckinTime` with `DateUtil.getServerFormat()`. `createSignInMission` indexes `pointArr` with `progress.attempted` in the same way. The attempted count is now nullable and the server format is a property, `serverFormat`, so both places need updating. Beyond that, the fragment has no access to the `CouponsItem` itself, only to derived strings such as the one-time mission point.

I'll expose a `MutableLiveData<CouponsItem>` and post the check-in item as soon as the loop finds it, before any of the progress parsing. That way the screen gets the item even if the point lookup later throws and falls back. I use `postValue` rather than `setValue` because this work probably runs inside a `viewModelScope` coroutine, and `postValue` works from any thread. For a null `attempted` I default to 0 in both places, which selects the first entry of `pointArr`. An out-of-range count still hits the existing catch and its fallback index. A list with no check-in item posts nothing, so observers keep their last value. If there were ever two check-in items, the later one would win.

Several other call sites move to renamed parameters in the same pass: `convertDateString(style, str)`, `getUserTransactions(currentPage, totalItems)`, and the `logFirebaseEvent` arguments. Some fields in `NewMyDetailFragment` also become `internal`, probably so other code in the module can observe the new data. That wiring still needs a look. A test should check three things. First, a summary containing a check-in item posts that exact item. Second, a null attempt count gives the `pointArr[0]` point. Third, a list without a check-in item leaves the LiveData unset.